The SD-card playback event list no longer builds, and the shared file list adapter is one of the pieces that breaks. It no longer matches the current generic recycler base adapter or the current shape of the list item beans. The adapter needs to compile again and keep its behaviour: an empty list is filled with a full reset, media rows get full and partial binds, and covers are cleared on recycle. Each row's duration label must come from the item's own start and end times. Without this, the playback screen and its new event-list test cannot run.

FileListAdapter extends BaseRecyclerViewAdapter with no type argument, but the base class now takes a view holder type, so the declaration has to name RecyclerView.ViewHolder. Once FileListAdapter is generic over T, its inner MediaHolder is generic too. A bare `is MediaHolder` check no longer works, so each type check in onBindCustomizeViewHolder, the payload overload and onViewRecycled has to test against FileListAdapter<*>.MediaHolder. TextHolder is not touched, so I take it to be a class that does not depend on T. The payload overload declares a nullable holder, which no longer matches the base signature. It has to take a non-null RecyclerView.ViewHolder, like the two-argument bind does.

updateWithDiff decides whether to fall back to setData by reading mIsEmpty, a field of the base adapter. I'll base that decision on the adapter's own items list instead. It holds exactly the rows being diffed, so "nothing to diff against" is the right test. The two checks could differ if the base class ever counted extra rows, such as a header or an empty-state row. That probably doesn't happen here, but it is worth a look. The comment still describes the intent well enough.

The duration label reads item.durationInSec, which the bean no longer offers in the form this code expects. The view model now tests long events with endTime minus startTime in milliseconds, and the new test shows ten-minute pieces as 600_000 apart. So the label should be built from that same difference, divided by 1000 and turned into an Int for TPTimeUtils.getDurationStringWithChineseUnit. The integer division drops any leftover milliseconds. An item whose endTime is before its startTime would produce a negative value. Header rows have no times and are bound as text rows, so they never reach this code.

The fragment and view model need matching edits: the property-style currentItem and timeFormatter, the content and isSelected fields, and the rebindPayload payload. A test for the adapter should check three things. A first updateWithDiff on an empty adapter fills it through setData. A ten-minute piece shows the same duration text as 600 seconds. A payload bind on a media row does not trigger a full rebind.